The test comments for the guided first session still carry internal step codes such as "B5" and "B1–B3". These labels mean nothing to a reader who lacks the planning notes they came from. The comments should describe the behaviour in plain words so they stay readable on their own.

In GuideGetShowActivityTest, the class Javadoc opens with "B5:" before describing the scripted practice screen. The comment above the nativeLanguage and otherLanguage assignments refers to onboarding as "B1–B3". Both are probably leftover step identifiers from a plan. The code doesn't reference them anywhere, and someone reading the test later can't map them to anything. The prose after each label already says what is meant: the guided session walking through its hints, and the languages picked during onboarding. So the cleanest fix is to drop the labels and keep the sentences. Renaming them or explaining them would be worse, because that keeps a private numbering scheme alive.

The test logic, its method name, and what it checks all stay the same. It still signs up by phone, sets Chinese and English, and opens GuideGetShowActivity. Since only comments change, there is nothing new for a test to check. Other test files with similar labels probably get the same treatment, and I should look for them.